When the ad carousel gets an empty or missing list of ads, the adapter should cope with it. Today the comment at the guarded block in init says the rest of the code relies on a non-empty list, because later code takes mList.size() and indexes with position % mList.size(). The carousel should simply show no pages and no dots, and taps or page events must not crash the screen.

Right now init builds mImageList and the indicator dots only when mList is non-null and non-empty, so in the empty case mImageList stays null. Several places don't respect that. getCount always returns Integer.MAX_VALUE. The single-touch handler and onPageSelected both compute position % mList.size() and then call mList.get. With an empty list that modulo divides by zero, and with a null list it dereferences null. The pager also believes it has endless pages that were never built. I'll treat a null mImageList as the signal that there is nothing to show, since init already leaves it that way whenever the list is unusable. It covers both the null and the empty list with one check.

getCount returns 0 in that state, so the pager has no pages. onPageSelected and onSingleTouch return early before they touch mList. I'll update the comment in init to describe this behaviour. The code that places pages (probably instantiateItem and anything that indexes mImageList) still needs a look, although a count of 0 should keep the pager from calling it. A test should build the adapter with an empty list and with a null list. It should check that getCount is 0, and that a page-selected event and a single tap do nothing and throw no exception.